The new-channel form's avatar has an add-photo button, but it does not show its label, so users get a bare control with no text saying what it does. It should display its "add photo" text like the app's other labelled buttons, and a test should keep it that way.

The existing createChannelWithBob test goes from the Messages tab's new-message button to "Vzm create new channel". It waits for the "Vzm new channel" form and an editable field, types "Team", scrolls to the participants row and creates the channel with Bob. It never checks the avatar's add-photo button. So a button that renders without its text passes unnoticed. The fix to the label itself lives in the UI code, which I still need to look at. Here I only add the guard.

Right after the form appears, and before setting the name, I'll assert that button(tab, ...) finds a button whose text is the vzm_add_photo string. I resolve that string through tab.getContext() rather than hard-coding it, so the check holds in any locale. It needs an assertNotNull import and R from the messaging UI resources, as the details test uses. I'll also extend the test's doc comment. The assertion pins the visible label, not just a clickable node, because a missing label is exactly the failure.